The Bluetooth thermometer reader is full of bare magic numbers. The fine-location permission cutoff is written as the literal API level 28. The default V200 offset of 0.28f appears in several places, both as a preference fallback and as the "unchanged" sentinel. The 0.0001f scale used to decode the offset from scan data is also a bare literal. Anyone reading the code has to guess what these values mean, and the repeated 0.28f can drift out of sync between sites. Replace them with named values that carry their meaning, with no change in behavior.

Right now the permission check in the BLE status routine compares buildVersion against the literal 28. The comment says fine location is only checked above API 28. That is the Pie release, so I can express the same bound with Build.VERSION_CODES.P. Build is presumably already imported in this file, since buildVersion has to come from somewhere, but I will confirm. The comparison stays "less than or equal", so API 28 itself still skips the fine-location check.

The bigger concern is the offset value. applyOffset starts from 0.28f when the four hex digits at positions 56–60 of the scan data are "0000". Otherwise it inverts the 16-bit value with XOR 0xFFFF and treats it as sign-magnitude: at or above 2^15 it subtracts 2^15 and negates, and each step is scaled by 0.0001f. Two other places read the stored preference "<deviceId>V200OffsetPrefix" with 0.28f as the fallback. They then call applyScale only when the result differs from 0.28f. Because that inequality is an exact float comparison, the fallback and the sentinel must be bit-identical. A single shared constant guarantees that far better than three copies of a literal. I will use CommonFunction.DEFAULT_OFFEST and CommonFunction.OFFEST_UNIT. CommonFunction already hosts getFloatPreferenceValue, so it is a natural home. The constants need to be declared there as floats equal to 0.28f and 0.0001f, keeping the existing spelling. Otherwise the arithmetic and the equality check could change subtly.

I considered leaving the sign-magnitude constants (0xFFFF, 2^15) as they are. They describe the encoding itself and are explained by the nearby comment, so I leave them. Related cleanup in the VSM classes swaps zero status literals for named success and OK constants. That work is independent of this file and just follows the same spirit.

Behavior must stay byte-for-byte identical, and a test should pin that down. Scan data with "0000" at 56–60 should yield the default offset. A raw value that inverts below 2^15 should yield a positive offset of offsetInt times the unit. One that inverts at or above 2^15 should yield the negated magnitude. For the preference path, a missing preference must not trigger applyScale, while a stored different value must. For the permission check, an SDK of 28 should bypass the fine-location check and 29 should enforce it.